On the book-end screen, the recommended-books list is cleared and refilled from a background thread while the adapter may still be showing it. This can leave the list empty or half-filled on screen, or cause adapter inconsistency errors. The list shown to the user should only ever change on the UI thread, once the recommendation fetch is done.

Right now `doInBackground` calls `lists.clear()` and then has `ReadJAO.getInstance().getRecmentBook` fill `lists` directly on the worker thread. `lists` is the same collection that later goes to `adapter.updateDataset(lists)`, and the adapter probably reads it while this happens. So the UI can see an empty or growing list, or the adapter's data can get out of sync with what it last reported. If the request throws after the clear, the screen is also left with an emptied list.

I'll have the task fill its own `fetched` list in the background. Then, in `onPostExecute`, on the branch that already refreshes the comment count and calls `updateDataset`, I'll clear `lists` and `addAll(fetched)`. Swapping the field to a new list would also work, but other code may hold the reference. A copy on the UI thread keeps the reference and keeps all changes on one thread. The chapter-info fetch and the detached-fragment branch stay as they are. A failed request now leaves the old list in place. A test should check that `lists` is not modified during `doInBackground`, and that it matches the fetched results after completion.